The address test deletes the non-default address first, so nothing checks what happens when the default address itself is deleted. The user should not be left without a default while an address remains. The test should cover that the remaining address becomes the default.

In editSetDefaultAndDelete, a second address is set as the default. The test then waits until that id is first in data(list), asserts its getDefaultValue() is 0, and checks that areaId in the "userData" preferences holds it. Cleanup then deletes row 1, which is the non-default address, and then the last one. The only case anyone cares about, losing the default, is never exercised. I'll delete row 0 instead, since the earlier await shows the default sits there. After the "删除成功" toast and the list shrinking to one, I'll assert that the survivor's getDefaultValue() is 0. Deleting that last one should leave an empty list.

I still need to check whether the app or the backend actually promotes a new default on delete. If neither does, this assertion will fail and the fix belongs there, not in the test. I could also check that areaId follows the new default, but I'll keep the assertion to the list data. The buyer() result is unused here, so I'll drop the local variable.